The home grid of users gets out of step with the server in several ways. A refresh or a page-1 reload whose answer is empty leaves the old users on screen. When a later page fails to load, the next load-more skips it. Clearing the list on a pull-to-refresh does not tell the grid, so it can briefly show rows that no longer exist. Problems while handling the pinned-list and other responses can crash the screen. The grid should always match the latest page-1 answer, and a failed page should be retried. The screen should survive bad responses.

The user list in this fragment is paged through `page` and `userModelList`, and `homeGridViewAdpater` renders it. On pull-to-refresh, `onRefresh` clears `userModelList`, resets `page` to 1, and calls `getUserModel()` and `fetchTopList()`. The adapter is not notified, so until the response arrives the RecyclerView still holds item positions for a list that is now empty. That mismatch can show stale rows, and can probably throw on a scroll or bind. The method near the end that clears and reloads when `page == 1` has the same problem. The fix in both places is to call `notifyDataSetChanged()` right after clearing.

The success branch of `getUserModel()` handles an empty page 1 by doing nothing. The existing comments state this outright: the list is cleared only when rows come back, so an empty answer leaves the old rows visible. That also affects the event-key-4 reload in `onEventMainThread`. I want the page-1 response to be authoritative, so an empty page 1 should clear `userModelList`. An empty later page should still call `finishLoadmoreWithNoMoreData()`. An empty first page should not mark no-more-data, because the user may pull again. The adapter is already notified further down that path, and I should confirm that it is. I will rewrite both comments to describe the new behaviour.

The load-more path probably increments `page` before calling `getUserModel()`. If the request errors, or the body reports failure, `page` stays advanced and the next load-more asks for the page after the one that was lost. I will step `page` back by one in the error callback, and in the non-success branch where `getMsg()` is toasted. Both are guarded by `page > 1`, so a failed first page never drops to 0. The error callback already stops both spinners and notifies the adapter, and that stays as it is.

The `fetchTopList()` handler and the handler that reads `baseBean` catch `com.bumptech.glide.load.HttpException`. That is an image-loading exception and has nothing to do with parsing these responses. A null bean or an unexpected field therefore escapes the catch and can take the fragment down. Catching `Exception`, as the user-list handler already does, is the consistent choice. After that change the Glide import is unused, so I will remove it; `Glide` itself is still imported.

Tests should pin down several behaviours. An empty page-1 response after a populated list leaves the grid empty and load-more still enabled. An empty page-2 response ends load-more. A failed page-3 request leaves `page` at 2, so a retry asks for 3 again. A failed page 1 keeps `page` at 1. Pull-to-refresh notifies the adapter before the network returns. A malformed top-list response is logged and does not crash.